When a sync run finishes quickly, the sync screen can leave some task rows showing pending or running even though the work has ended. The screen watches the worker's progress through LiveData, and LiveData keeps only the latest value, so intermediate updates get lost. Once the run ends, every row should show the status and error its task actually ended with, whether the run succeeded or failed. Users should never be left with rows that look stuck.

Right now SyncWorker runs each task in TASKS and calls setProgress before and after each one. It records only whether an update was found and whether any task errored. The final output carries just UPDATE_FOUND, and the run returns failure if any task failed. The screen takes each row's state from the progress data. Because LiveData delivers only the latest value, a fast run can skip straight past a task's end update, and that row never leaves pending or running. Progress stops once the work ends, so the only data the observer can count on afterwards is the output. Each task's end therefore has to be recorded there too.

I'll collect one status key and one error key per task as each task finishes, then spread them into workDataOf next to UPDATE_FOUND, for both success and failure. The key names are built from TASK_STATUS and TASK_ERROR_CODE plus the task's name. I'll expose them as @JvmStatic functions so the Java observer can build the same keys and doesn't have to copy the strings. A task with no error gets an empty string in place of a null, though the output data could hold a null. The observer then has to read both the succeeded and failed states, map an empty error back to null, and skip tasks that have no recorded status. A test should run the sync through to its end and check that no row is left pending or running.